The web client for the in-app browser uses misleading names. The public list of exact URLs that get blocked and reported through onUnsafeUrl is called "whitelist", which suggests the opposite of what it does. The helper that returns the hide-on-URL paths is named as if it returned whitelist paths, and notifyHideOnUrl calls its URL argument a message name. Anyone reading or calling this code can easily get the blocking logic backwards. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now InternalBrowserWebClient keeps a public final List<String> named whitelist. It starts empty in the constructor and only normalizeUrl refills it. The field's comment already says what it does: exact URLs in it are blocked and reported. The URL-loading check proves that. When whitelist.contains(url) is true, it calls contract.onUnsafeUrl(url), the same path as the branch just before it that also reports an unsafe URL and returns true. So the list is a block list with an allow-list name, and that is the core problem.

The second mix-up is in the hide-on-URL feature. notifyHideOnUrl takes a parameter called messageName, but it is a URL. It cuts off everything up to the first "/" with substringAfter and compares the rest to a list from getWhitelistPaths. That method parses this.params with WhitelistParser and strips each entry the same way. Those paths are the hide-on URLs that trigger the "hideOnUrl" notification. They have nothing to do with the blocked list, yet the shared "whitelist" wording makes the two look linked. I plan to rename the field to blockedUrls, the method to getHideOnUrlPaths, its local variable to hideOnUrls, and messageName to url.

I considered a lighter fix: keep the field name and just expand the comment. But the field is public, so callers see the name, not the comment. A misleading public name on a security-relevant list deserves the rename. I'm leaving WhitelistParser alone. It is another type, and renaming it would reach beyond this file, so that stays a separate question. The same goes for the "hideOnUrl" event string passed to notifyObserver. Observers probably match on that string, and it is already accurate.

Because blockedUrls and getHideOnUrlPaths are public, every caller elsewhere in the project that reads whitelist or calls getWhitelistPaths needs updating. I still have to search for them, and nothing else changes in this pass. normalizeUrl's second parameter becomes blockedUrls too. Its comment and the doc on normalizeUrlDefault should say "blocked list" instead of "whitelist". That default helper's bitmask logic, where bit 2 means the collection was omitted and becomes null, stays as it is.

Behaviour must not move at all. A non-null collection still clears the list and replaces its contents, so an empty one still empties it. Null still keeps the current list. An empty hide-on path list still never notifies. getHideOnUrlPaths still re-parses params on every call, and notifyHideOnUrl still calls it twice. I'm keeping that as is so this stays a pure rename. The initial capacity from collectionSizeOrDefault with a default of 10 stays too.

For tests, I want a few behaviours pinned down. After normalizeUrl(url, listOf(x)), loading x triggers onUnsafeUrl and returns true. Calling normalizeUrl with a null collection leaves blockedUrls unchanged, and an empty collection clears it. For the hide-on side, given params that produce "a/b", notifyHideOnUrl("x/b") sends "hideOnUrl" with path "b". A URL whose stripped path isn't in the list sends nothing, and so does a params set that yields no entries. If those tests pass against the renamed members, the rename held without changing behaviour.